The adapter behind the publication editor screens is called PublicationsAdapter2. The name says nothing about what the adapter does, and the "2" suggests a duplicate or a leftover. Anyone reading the click and check listeners for book, journal, conference and project cards has to guess what it is. The adapter should carry a name that states its role, and every reference to it should agree.

Today BookPublicationClickListener casts its target to PublicationsAdapter2.BookViewHolder. In mode 0 it reads the holder's adapter and calls listener.onItemClick with the publication at getAdapterPosition() and that same position. In mode 1 it reads the binding and opens the year dropdown, throwing a NullPointerException when the binding is missing. The sibling click listeners do the same thing for their own holders: ItemActionClickListener, ItemClickListener, ProjectPublicationClickListener and CardClickListener, while PublishedCheckListener and UcgApprovalCheckListener hold these holders in their fields. Because every one of them names the adapter class directly, the rename cannot happen in one file. Each import, each cast to a nested holder (BookViewHolder, ItemViewHolder, ItemViewHolder2, ProjectViewHolder, PublicationViewHolder), and the CardClickListener javadoc all have to switch to PublicationEditorAdapter together, or the project does not compile.

I am only renaming, not changing behaviour. The position logic, the null-binding throw and the nested holder names stay as they are. Where a local variable repeats the old class name, such as publicationsAdapter2, I rename it to adapter so no trace of the old name is left. After that I still need to search the rest of the project, including layouts, DI setup and callers that construct the adapter, for any remaining references. Since nothing should behave differently, a build plus the existing click tests should be enough to check it.